The branding customization screen crashes when the user changes the branding style, the position, the rounded-corners switch or the shadow switch while no branding image info is present. Each handler writes straight into the branding image info and fails with a null pointer exception. These controls should do nothing harmful when there is no branding image info: no crash, and no update of branding that does not exist.

Four listeners in CustomizeBrandingScreen act on user input. They are the style dialog's onClick, the position dialog's onClick, and the onCheckedChanged handlers of roundedCornersSwitch and applyShadowSwitch. Each one dereferences StyleInfo.getBrandingImageInfo() right away to set style, location, isRoundedCorners or isWithShadow. Each then calls updateBranding and logs analytics. If getBrandingImageInfo() returns null, for example because no branding image has been chosen yet or it was cleared, each handler throws a null pointer exception.

I plan to add an early return in each handler when getBrandingImageInfo() is null, placed just before the field write. Other options are to hide or disable the controls when there is no image, or to create a default info object. Both change behaviour beyond stopping the crash. A default object would also bring branding into existence that the user never asked for. In the two dialog handlers I keep the label update (tvStyle and tvPosition) before the check, so the visible selection still changes. The return skips the write, updateBranding and the analytics event, so nothing is reported for a change that did nothing. The switches have no label to update, so they simply toggle with no effect. Other callers of getBrandingImageInfo() elsewhere may need the same check, and I still need to look at them.

A test should open the screen with the branding image info null and trigger each of the four handlers. It should assert there is no exception and that updateBranding is not called. A second case should confirm that with a non-null info each field is still set from the lower-cased label or the checked state, and that branding updates as before.